The serialization interface in the agent util package is being renamed, and its buffered output stream is being renamed along with it. BufferedRequest still implements CustomExternalizable and buffers its payload through CustomDataOutputStream. It needs to follow the rename so it compiles alongside the other request classes. The bytes it writes must stay the same, including the length prefix and the encoding context.

BufferedRequest is abstract. In writeCustom it writes the subclass payload into a ByteArrayOutputStream through a CustomDataOutputStream, so the byte length can be sent ahead of the payload. It also copies the outer stream's context with setContext(out.getContext()), so the payload is encoded the same way as a direct write. The other request and classdump classes are all moving from CustomExternalizable to CustomSerializable. This class has to switch its implements clause and import to match, or it will no longer type-check against callers expecting the new interface.

The buffer stream also becomes CommOutputStream. I am assuming it keeps the same constructor taking an OutputStream and the same setContext method. That still needs a check, as does whether the remaining part of writeCustom calls anything else on the buffer. I will not change the buffering approach itself. A test should check that the bytes a subclass produces through writeCustom are unchanged: the length prefix followed by the payload, with the context carried over.